The radar view screen carries some needless indirection. It keeps a local alias of the activity only to call `runOnUiThread` from its WebView and HTTP callbacks. It also copies `darkModeEnabled` into a local `nightMode` before building the "information is currently unavailable" page, and it does this in two places. None of this changes behaviour, but it makes the callbacks harder to read and the two copies of the warning page harder to keep in step. The screen should do exactly what it does today, with that clutter gone.

Right now `onCreate` stores `this` in a local `final Activity activity`. It uses that alias three times: in `onPageFinished` of the WebViewClient, in the HTTP `onFailure` callback, and in the success path, all to post work through `activity.runOnUiThread`. Separately, both `onFailure` and `showWarning` first copy `darkModeEnabled` into a `final boolean nightMode` and then use that copy to pick the background and heading colours for the fallback HTML page.

Neither copy is needed. The callbacks are anonymous inner classes of the activity, so an unqualified `runOnUiThread` already resolves to the enclosing activity, the same object the alias pointed to. I should still confirm that neither WebViewClient nor the OkHttp `Callback` declares a `runOnUiThread` of its own that would shadow it. I expect neither does. `darkModeEnabled` is probably an instance field, and lambdas and inner classes can read fields directly without the effectively-final rule that seems to have prompted the copies. So I can drop the alias and both `nightMode` locals, call `runOnUiThread` unqualified, and read `darkModeEnabled` directly in the colour ternaries.

The `onFailure` path fetches `nrlView` from `weakActivity` and could post through `nrlView.runOnUiThread` instead. That would fit the weak-reference check a little better. It would still be a change of receiver, though, and this is meant as a pure cleanup, so I keep posting on the enclosing instance exactly as before and leave the null check on `nrlView` alone.

There is one subtle difference to think about. In `onFailure` the old code captured `nightMode` when the callback ran, on the network thread. The new code reads `darkModeEnabled` inside the lambda, when it runs on the UI thread. If the flag could change between those two moments, the page would now follow the newer value. That is arguably more correct, and in practice the gap is tiny. I should check where `darkModeEnabled` is assigned to be sure nothing toggles it mid-request. In `showWarning` there is no threading, so there is no difference at all. The hex colours, the message text and the `htmlLoaded`/`dataLoaded` handshake stay exactly as they are, and no other file needs touching.

For verification, the behaviour to pin down is unchanged. The radar image should load via the `loadradar` JavaScript call only once both the HTML and the data have arrived, whichever finishes first. A failed request should show the unavailable page with the dark background and light heading when dark mode is on, and the reverse when it is off. `showWarning` should produce the same colours under the same conditions. A check with dark mode on and off in each of those paths would cover it. The build should also confirm that no other reference to the removed `activity` local remains in the file.